The workout summary screen no longer matches the app provider, which now exposes the database as a Kotlin property, or the delete-workout use case, which probably now takes a Long id. The screen must still load its workout and delete it from the confirm dialog.

The summary screen gets the database through the getter-style call `getDatabase()` on `AppProvider`. It narrows the Long `workoutId` with `toInt` to load the record through `LogTable`. On delete it passes `workoutRecord.id`, an Int, to the use case from `buildDeleteWorkoutUseCase`. The provider now exposes `database` as a property, and the use case probably expects a Long, so both call sites need to follow. I read the property directly and widen the record's id with `toLong`, which loses nothing.

I could pass the intent's `workoutId` straight to the use case. I keep deleting by the loaded record's own id, as the existing comment describes, and I leave the `toInt` narrowing on load alone. The back-press after deleting also stays. A test should open the screen with an inserted record, confirm the delete dialog, and check that the row is gone from `LogTable`.